When a toast is requested from a thread without a Looper, ToastUtils builds a fresh main-thread Handler each time just to post the fallback toast. The fallback should reuse the app's existing shared main-thread handler, so posting to the UI thread is consistent across the codebase.

Today the ToastUtils method tries to update and show the cached toast directly. If that throws, which happens on threads without a Looper, the catch block creates a new Handler bound to Looper.getMainLooper() and posts a Toast.makeText(context, info, Toast.LENGTH_SHORT).show() call to it. A new Handler on every fallback is wasteful and duplicates what AppHelper already offers as mainHandler. That is probably a Handler on the main looper, but I still need to check that before I rely on it.

I'll swap the inline construction for AppHelper.mainHandler.post with the same lambda. That lets me drop the android.os.Handler and android.os.Looper imports and add app.util.AppHelper instead. The fallback behaviour stays the same: it still shows a separate short toast rather than the cached one. A test should call the method from a plain background thread and check that the toast is posted to and shown on the main thread.